The app should have a gallery of saved videos in which tapping one opens a preview that plays it. Right now the preview screen's view model cannot be provided through injection, so the preview cannot open. The gallery, its items and the preview should all be injectable like the other screens.

At present GalleryPreviewViewModelKeyFactory implements a type called h_2<String>. Its provideKey returns o_2.f applied to GalleryPreviewViewModelModule.ViewModelKey.getViewModelClassName(). What h_2 and o_2 are is unclear. They are probably not the Dagger Factory and Preconditions that generated factories normally use, so this factory likely does not fit into the component graph. I will make it implement Factory<String> and return the key through Preconditions.checkNotNullFromProvides. That keeps the intent: get() still delegates to provideKey, and a null class name still fails. I prefer this over adding further unclear helper types of its own.

The same fix is needed in GalleryItemViewModelKeyFactory, GalleryItemViewModelFactory and GalleryPreviewViewModelFactory. HiltComponents also has to list the three gallery injectors on FragmentC. It needs the gallery view model binding modules on ViewModelC and the key modules on ActivityRetainedC. A test should confirm the graph builds, that provideKey returns a non-null class name, and that get() returns the same value.